The episode appearances fragment, which lists the episodes a person is credited on, no longer builds. The shared episode-list base classes, the view model and the adapter have moved to a consolidated API, and the other list fragments such as the Up Next and Podchaser lists have already been moved onto it. This fragment still calls the old adapter, callback, observer and helper methods. It needs to follow the shared API again without changing what the user sees. When the user cancels a fetch from this screen, the credit request should actually stop.

Today this fragment is written against the older surface. It returns a BaseEpisodeAdapter from getEpisodeAdapter. It observes the loading state through the project's own Observer with onValue(Boolean). It reloads through viewModel.reload() and reads the credit with viewModel.getCredit(). It loads the divider drawables through DrawableLoader and wires the header through FragmentCallback2. Its static helpers call showLoadingState, onEpisodeClicked and addEpisodesToPlaylist on the base fragment. The shared base adapter is now EpisodeAdapterBase, and its abstract Listener uses onSelectionStarted, onItemClick, onPlayClick, onDownloadClick and onArtClick, with no-op defaults. Most of the fragment's overrides therefore no longer match anything.

The fix is to follow the rename everywhere rather than keep adapters or shims around. EpisodeAdapterBase.Listener already has default bodies, so I can drop the empty onItemBound(RecyclerView.ViewHolder) and onSelectionEnded overrides. The first no longer has that signature, and the second is not in the listener at all. I keep the overrides that matter. The selection count goes into the action mode title. A download happens only when the item is an Episode. Opening a row requires a feed item. Tapping the art opens the photo view. setVisibleItemCount becomes setVisibleCount, matching what UpNextFragment already calls. For the drawables, ResourcesCompat.getDrawable is the standard call and needs no private wrapper.

The view model side also moves. The loading LiveData now carries ErrorEvent<Boolean>, so I observe it with androidx.lifecycle.Observer and read the boolean from getValue(). Unboxing that value will fail if an event ever carries null, so I should probably confirm that the view model never posts one. The episodes observer gets an explicit cast to Observer<DbResult<EpisodeListViewModel.EpisodeResult>>, which pins the lambda's type. reload becomes loadFromDatabase and getCredit becomes getPodcastCredit. The header click now uses EpisodeListActivity.createPodcastIntent, and the callback type becomes FragmentCallback.

The base fragment's hooks are renamed too. onPodcastChanged becomes onPodcastUpdated. There is a new onEpisodeUpdated hook, which I implement empty, as the podcast and playlist hooks already are. There is also an onFetchCancelled hook, and I route it to viewModel.cancelRequest() so that dismissing the fetch actually stops the credit request. reloadEpisodes loses its @Override, which suggests the base class no longer declares it. That still needs a look, and any caller that relied on dispatch through the base type would then have to call it on this class directly. The static helpers switch to showFetchingDialog, handleItemSelected and showPlaylistPicker, the names PodchaserListFragment already uses.

Behaviour has to stay as it is. The comment in the episode-setting code says onDestroyActionMode sets 500 ms and that this path restores 250 ms each time episodes are set, so I keep setAnimationDuration(250L). No action mode may start while loading. The listener is replaced on every call. getSourceId uses the credit's type name only when both the credit and its type are present, and otherwise uses the custom queue label.

A test should pin down several things. A loading event with rows already present shows only the top progress bar, and with no rows it shows the full loading state. A selection updates the action mode title with the count. A download click on a non-Episode FeedItem does nothing. A row without a feed item opens nothing. getSourceId falls back to the custom queue label when the credit or its type is missing. onFetchCancelled calls cancelRequest on the view model.